The shopping cart's total price shows a comma instead of a dot as the decimal separator on devices set to locales such as German or French, and it may use other digit forms in some locales. It should always display with a dot and two decimals, whatever the device locale.

In the cart screen, tvAllPrice is set in two places. One is the handler branch that recounts checked items and updates the "结算(...)" button text. The other is the load path that sums prices, checks all rows with cbAllCheck.setChecked(true) and hides llNoData. Both call String.format("%.2f", strAllPrice), which formats with the JVM's default locale. On a device set to a comma-decimal locale, the total therefore reads "12,50". That clashes with how prices appear elsewhere, and it breaks any code that later parses the text back as a number, which still needs a look.

I will pass Locale.US explicitly at both call sites and add the java.util.Locale import. That fixes the separator without touching layout or the currency label. Using DecimalFormat or NumberFormat would also work, but a fixed locale is the smallest change that keeps the current "%.2f" rounding. A test should set the default locale to Locale.GERMANY and confirm both paths still give "12.50".